The helper methods on SelfieFragment that the selfie button listeners and callbacks call have unclear and inconsistent names. The logger alone is reached through three different accessors. The names should be clear and consistent across every caller, so that the trigger, share, album and camera-switch flows are easy to read and maintain, with no change in behaviour.

TriggerClickListener turns the controls off first. It then takes a picture with a TriggerCallback when no selfie bitmap is set. Otherwise it restarts the camera, clears the applied selfie and turns the controls back on. The calls it makes read awkwardly. setControlsEnabledFor, takePictureWithCallback and applySelfie don't say what they act on. The share and camera-switch paths are worse, because they reach the same logger through getLogInstance, getLogHolder and getLoggerRef. I'm settling on enableControls, takePicture, applySelfieBitmap, drawViewWithBackground, getCurrentImageFragment, storeBitmap and a single getLogger. I'll also rename SelfieSavedDialog to DialogHolder and its settings field to stringsProvider, and the OK listener to DismissDialogClickListener.

This is a rename only. The control-lock order has to stay exactly as it is. Each listener disables first. TriggerCallback and ShareCallback re-enable once the picture is applied. AlbumClickListener never re-enables. Every caller and SelfieFragment itself must move together, or the build breaks. A test should check that controls are disabled during capture, re-enabled after the callback runs, and re-enabled after the restart branch clears the bitmap.